The extension preferences screen no longer builds against the current extension model and resource names. It should again show the extension's title and open the extension's own settings activity. Its enable toggle must use the same preference key the SmartConnect service reads, so switching an extension on actually takes effect.

Right now the activity looks up the enable row with `smartconnect_pref_key_enable`. It builds the settings intent from `extension.activityClassName`. `ExtensionInfo` now carries `title`, `className`, `iconUri` and similar fields. `className` is filled from the `configurationActivity` column, so it is the right target for the explicit `ComponentName` together with `packageName`. The service now reads and watches `settings_enabled_key`. If the screen keeps the old key, the toggle and the service would disagree. I use `settings_enabled_key` here too, rather than keeping a separate key, so there is only one source of truth.

The title preference is used without a null check. So I still need to check that `smartconnect_extension_preferences` declares `settings_enabled_key`. If it doesn't, `findPreference` returns null and the screen crashes on open. The `className` guard around the intent should stay as it is. A test should open the screen with an `ExtensionInfo` extra and check two things: the row title equals `title`, and the settings intent targets `packageName`/`className`. It should also flip the toggle and confirm the service sees the same key.